In the adapter of SharedDeviecMsgDialog, the local TextView names in getView don't say what each view shows. "number" holds the share time, "name" holds the sharing user and "view1" holds the device type. Anyone reading or editing the row binding has to trace the layout IDs to know what goes where. The names should describe their content, with no change in behaviour.

Today getView inflates item_share_msg and looks up three TextViews. The one bound to tv_share_serial gets "时间 : " plus the trimmed authTime, and it is called number. The one bound to tv_share_count gets "分享用户 :" plus userName, and it is called name. The tv_device_type view is called view1 and isn't set in the lines I'm touching. None of the names matches the layout ID or the content. I'll rename them to tvTime, tvShareUser and tvDeviceType, after what they display, and leave the layout IDs alone. Renaming IDs would spread the change into XML and other code. This follows the naming cleanup going on in MessagesDialog and elsewhere.

Behaviour must not change. Same lookups, same strings, same substring trimming, and the same JSONException handling. The existing risk remains: if the converted date is shorter than three characters, substring throws StringIndexOutOfBoundsException. That is out of scope here. Every use of these locals inside getView has to be renamed together, so I still need to check any further reference to view1. A test could confirm that a row still shows the time and the sharing user as before.